Tests built on AppDriver depend on utilcode's stored Application, which stays stuck on the first test's app for the whole JVM. As a result, utilcode's top activity belongs to the wrong test. Today each test class has to remember its own @Before workaround. Every driver-based test should get a correct utilcode app automatically.

AppDriver already resets ARouter for each test. It clears the static hasInit flag through reflection and calls ARouter.init(app), because ARouter holds the first test's Application in static fields. utilcode has the same problem: its own provider hands it the app once as the process starts, and later tests inherit that stale Application. Its top activity then comes from an old app. SettingsTest, NoticeTest and WaterTest each work around this with a @Before startUtils that calls Utils.init(RuntimeEnvironment.getApplication()). Any new test class that forgets the workaround breaks quietly.

I'll call Utils.init(app) inside AppDriver, right after ARouter.init, so that both libraries get this test's app from one place. Then I'll delete the three startUtils methods and their now-unused imports (Before, RuntimeEnvironment, Utils). Tests that make several drivers simply re-init with the same app, which should be harmless. SettingsTest probably needs a look to confirm it always builds a driver before it touches utilcode. A test should check that utilcode's top activity is one opened by the current test's driver, even when that test runs after others in the same JVM.